When the player service's process dies while something is playing, the app should bind to it again after the configured delay and resume the current item. Today that recovery path misbehaves. Only the lost half of the two bindings needs to be bound again, but the bind attempt still reports bind error 2 and schedules another retry, as if binding had failed. The recovery should rebind cleanly, raise no bind error, and restart playback. It also needs a test so this path stays covered, not just the first bind followed by play, speed change and pause.

The app's player control binds the service twice: a message connection and an AIDL connection for IPlaySyncStatus. In the bind routine, each half that needs binding calls bindService and stores the result in messageBinding or aidlBinding. The routine then checks `messageBinding && aidlBinding` and, if that is false, calls notifyBindError(2) and retryBind(). Only the first bind of the current test is exercised today: bind, play, change speed, pause.

I think the cause is this check. If the message connection is lost but the AIDL one is still up, the rebind skips the AIDL half, so its binding flag stays false. The check then sees a failure even though the half that was asked for bound fine. That gives a spurious error 2 and another retry on top of a recovery that worked. I'll count a half as fine when it is either already bound or was just bound, using messageBound/aidlBound alongside the binding flags. I prefer this to setting the binding flag by hand for the skipped half. That would blur what the flag means, which is that bindService accepted this attempt. Checking the bound state states the real condition directly.

Most of the work is in the test. I'll move the binding setup into a private helper. It builds the service, hosts both intent actions, sets the app's package in the config, registers the listener, binds, idles the main looper and returns the control. The binding list becomes a field so each test can read it, and onServiceDisconnected records "disconnected". The existing test then uses the helper. I'm dropping its checks that rely on isPlaying flipping in the sandbox, and the check on the next started service. Instead it relies on the "prepared" and "started" callbacks, and after pause it idles the looper and checks isPaused. askPlaying also has to pump the main looper while it waits on the background isPlaying call. The reply probably comes through a handler on the main thread, so a plain await would likely never see it.

The new test binds and plays, waits for "started", and then pauses through PlayController with the user flag. That way the restart is visible: after recovery, isPausedByUser must be false again. To simulate the process dying, I'll read the private msgConnection field by reflection and call its onServiceDisconnected with the PlayerService component. Right after that, the control must report it is not connected, and the callback must have heard "error 15011".

Next I'll idle the main looper for two seconds. I need to check that this covers the configured rebind delay. After that the control must be connected again. From the last "disconnected" onward, the binding list must read exactly [disconnected, connected]. A spurious bind error or a second retry would show up there or break the connect state. That pins down both the rebind and the fix to the check.

Elsewhere, the shared fixture in FlowMusicPlayerTest needs a longer stream: five minutes of 8-bit 8 kHz mono. The sandbox's audio output takes data at once, so a short file would end mid-test and turn "playing" into "completed". Its callback should also record "started" on seek completion, and that test waits on "started" rather than isPlaying. Finally, I still need to check whether any caller depended on error 2 being reported for a partly bound state.